The doctor screens and the booking calendar use unclear or misspelled names, such as paramView, jian, adress, lunayTextView, choice_date, isSmallToday, getweek, meass and onoff. This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In DoctorMain, onClickEvent takes a View called paramView. setText takes seven strings, and two of them are called jian and adress. The names mean little to anyone reading the code, and one is misspelled. I'll rename them to view, intro and address. The parameter order stays the same, and so does the texts array that feeds textViews. The doc comment already warns that callers must pass exactly seven values. These are only parameter names, so callers of setText are not affected.

The same cleanup goes through the related files: DoctorJian, the calendar's method and local names, DoctorListView's callback parameters and DoctorListRequest's onoff flag. The public methods, such as choice_date, getweek and isSmallToday, do need every caller updated. I'll search the project for them, since other callers probably exist. No behaviour changes, so the check is a clean build plus a quick test that the doctor page still fills all seven fields.